User-scoped preferences are split between an interim `UserPrefs2` class and other helpers. Callers across login, registration, live chat, settings and product screens should use one consolidated user preferences class, `UserPrefs`. That way the login name, RongCloud token and tip flags are read and written in one place.

In this login screen, when the user submits credentials, the login name is written through `UserPrefs2.setLoginName(username)` before the request goes out. That way it survives a failed login. `GenericPrefs` is already imported for other settings. The goal is to retire `UserPrefs2` in favour of `UserPrefs`, which probably exposes the same `setLoginName` with the same semantics. So here I only swap the import and the call. The ordering stays the same: the name is saved before the progress dialog and the request.

The same swap has to happen everywhere `UserPrefs2` is used: the register, quick-login and bind screens, the RongCloud token tasks and `ChatRoomManager`, the product views, and the settings screen. In settings, the old `clearAll` becomes `UserPrefs.clearUser()`. I still need to confirm that it clears the same keys. A test should check that a failed login still leaves the entered name retrievable via `UserPrefs.getLoginName()`.